The download progress dialog, along with the app's other dialogs, extends an unclearly named base class, `b.k.a.c_2`, and overrides methods with opaque names like `K0` and `Z1`. That makes the dialogs hard to read and maintain. They should build on the standard AndroidX dialog fragment and use its documented lifecycle and accessor names, with unchanged behaviour.

DownloadProgressDialog extends `b.k.a.c_2`. It overrides `K0`, which only delegates to super, and `Z1`, which builds an AlertDialog from `N()` and inflates `dialog_download_progress` with `U()`. By position and signature these match DialogFragment's onCreateView, onCreateDialog, getActivity and getContext. Nobody can tell that from the names, though. Adding comments would leave the confusion in place, and wrapping the class would be no better. Extending androidx.fragment.app.DialogFragment directly and using its real method names makes the intent explicit and lets the compiler check each override.

The other dialogs share the same base and need the same treatment, so I'm converting them together. StopScanDialog, BtsInfoDialog, ConnectionProgressDialog, ImageDialog and ConfirmDialog move `V1()` to dismiss(), `X1()` to getDialog() and `h0()` to getResources(). Other files probably still refer to the old base or call these methods by their old names, and those need a look. A test should confirm each dialog still shows its layout and that the progress bar is still found by `download_progress_bar`.